Game integrators have no way to ask the SDK to check whether a given address is reachable. They want to hand the SDK facade a URL and have it fetch the address once, then log whether the fetch succeeded and how long it took. This helps diagnose connectivity problems on players' devices without building a separate tool.

Today the SpadeSDK facade exposes only setup calls like setOverseas, which forwards to AppConfig. There is nothing a game can call to probe a URL. The model classes are now imported from com.s.core.model rather than com.s.core.data, so the AppInfo import has to follow that move. Other request code in the project goes through RequestFactory.create with type 2 and signed parameters, and SAnalytics caches failed requests in RequestCache for a resend. Neither behaviour fits a probe. It targets an arbitrary URL, takes no parameters, and a failed check should not be replayed on the next initialization. So I plan to build an HttpRequest directly with method 1, which is probably GET, null params and an inline RequestCallback, and then call execute().

I capture the start time before sending. Both the success and failure callbacks compute the elapsed milliseconds and write them out: Logger.debug on success, and Logger.warn with the status code on failure. The url and start variables must be final or effectively final so the anonymous callback can use them. A test should check that a reachable URL produces the success log, that an error status produces the warning with that status code, and that a failed probe never lands in RequestCache.